Several download and messaging classes carry redundant type casts, such as an int cast on an expression that is already an int. They add noise and draw "unnecessary cast" warnings from the IDE and static analysis. The code should be cleaned up across the project without changing behaviour.

In both download loops of HttpDownload, the progress is computed as hasDownload * 100 / maxLength and then wrapped in an (int) cast before it is assigned to downedProgress. Since the cast can be dropped and the code still compiles, the expression must already be int, so the cast does nothing. For example, 1500 of 10000 bytes still gives 15. The threshold that reports on steps of at least 3 points or while the value is 0 reads the same value. It is the same kind of dead cast being cleared in DownNewsImageThread and BusinessConfig, while CalendarLoadingThread and JNIMsgProxy drop redundant short and reference casts. I am removing only the casts and not reworking the arithmetic, so the cleanup stays behaviour-neutral and easy to review.

Because the multiplication is int arithmetic either way, any overflow of hasDownload * 100 on very large files is neither introduced nor fixed here. That probably deserves a separate look. A test should confirm that the progress values match before and after: 0 at the start, whole percentages such as 15, and the same callback sequence under the 3-point rule.